MyLatestJoinedPairConsumer still implements the old two-argument callback interface c.c.c_2 through its method a. The other pair callbacks are moving to RxJava's two-argument action, so this one has to follow. Otherwise the fragment can't pass it to code that now expects that type.

Right now MyLatestJoinedPairConsumer implements c.c.c_2, and the factory of returns that type. Its a(Object, Object) casts both arguments to Integer and forwards them in order to MyLatestJoinedFragment.access$5400 with the owner. Sibling callbacks such as IntPairForwarder, IntPairCallback, QueueStringCallback and StringPairAction are all being switched to rx.functions.Action2 with call(Object, Object). If this one stays on c_2, its callers will probably stop type-checking once they expect Action2.

I'll make the smallest change that works: swap the implemented interface and the return type of of to rx.functions.Action2, and rename a to call. The casts and the forwarding order stay exactly the same. I'm not adding an adapter that wraps the old c_2, because every sibling is moving directly. The call site in MyLatestJoinedFragment that passes this consumer along still needs a look to confirm it accepts Action2. A test should check that call(1, 2) reaches access$5400 with 1 and 2 in that order, and that a non-Integer argument still fails the cast.